The scroll helpers in app.ui.scroll import their pair, null-check and RecyclerView types from short, unclear packages (h0, h6, U5) rather than from the RecyclerView library and the Kotlin runtime the app uses. Readers cannot tell which classes are meant, and the code is tied to those packages instead of the real APIs. BaseSmoothScroller, FixedSpeedScroller and the other RecyclerView users should refer to the genuine Kotlin and androidx RecyclerView types. Scrolling behaviour, the factor estimate and the argument checks must stay exactly as they are.

BaseSmoothScroller extends a LinearSmoothScroller imported from h0. It reads view edges through h0.LayoutManager static helpers and returns a Pair from U5. Its constructor, j and distanceTo check their arguments with h6.Intrinsics.e. The j override takes h0.State and h0.Action, and it looks up the target's holder as an h0.ViewHolder through RecyclerView.I. So the file imports the real androidx LinearLayoutManager and RecyclerView next to parallel h0 types that clearly play the roles of RecyclerView's nested classes. It is unclear why they live under separate names, and mixing the two makes the code hard to follow.

The fix is to point every one of those references at its real home. Pair becomes kotlin.Pair. The null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments that e took. The superclass becomes androidx.recyclerview.widget.LinearSmoothScroller. LayoutManager, State, ViewHolder and Action become the nested RecyclerView.LayoutManager, RecyclerView.State, RecyclerView.ViewHolder and RecyclerView.SmoothScroller.Action. I qualify them through RecyclerView rather than importing each nested class. RecyclerView is already imported, and the qualified form shows where each type belongs.

I could have added a local alias layer that maps the h0 names onto the androidx ones. That would keep the unclear names alive and add one more step of indirection. A direct replacement is smaller and removes the h0, h6 and U5 imports from this file completely.

I deliberately leave the member names alone. The static edge helpers A, B, C and y, this.h(), this.k, holder.k(), RecyclerView.I and the j override keep the names they use today. Renaming them is a separate job, and mixing it in would make it hard to confirm that only the types moved. Whether those members resolve against the androidx classes still needs a look when this compiles. The j signature is the risky spot: if its parameter types do not match the superclass method exactly, j stops being an override and the tracking logic silently stops running. The @Override annotation should catch that at compile time. computeFactors still builds its Pair from two floats, and nothing about the +1 position count or the null branch changes.

The same move has to happen in every file that shares these types. FixedSpeedScroller overrides j with the same parameters, so its signature must change together with the base class. Its startScroll also holds a LayoutManager, and its constructor uses the same null check. CalendarDayHolder extends an h0 holder base and uses an unclear date type. HeaderRecyclerView2 reads view edges through P_2 statics and holds f0_2 holders. Each gets the same treatment. Other users of these packages probably exist and need the same sweep.

For tests, a unit test of computeFactors should pin down the values: first and last views spanning positions 2..5 over 400 px should give 100 px per item on the axis that spans. It should also check that a null view takes the other branch, and that the result is a kotlin.Pair. A smooth-scroll test on a LinearLayoutManager should show that j still runs as an override and that tracking stops when the target view is gone. A null context passed to either constructor should throw a NullPointerException inside the LinearSmoothScroller constructor, before the "context" check runs.